Toast calls in RegisterEmailValidateNotifyView, and across the UI layer, pass bare 0 or 1 as the duration argument to QDToast.show. Readers have to guess whether 1 means long or short. The durations should be spelled with the platform's named Toast constants so intent is obvious and consistent.

In RegisterEmailValidateNotifyView there are two QDToast.show calls, and both pass the literal 1 as the duration. One is in onError and shows the message with the code in parentheses. The other fires after a successful reply with a non-empty value and shows send_email_success. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping the literal for Toast.LENGTH_LONG keeps the behaviour the same, probably including inside QDToast, and makes the meaning readable. That needs an import of android.widget.Toast here.

I'm not touching QDToast itself, for example by adding its own constants or an enum. The call sites already take an int, and the platform constants are what Android developers expect, so a sweep that only changes the call sites is the smallest change. Other files get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The overload that takes a boolean, as in UpDateView, stays as it is. There's nothing to test beyond a compile check and confirming each toast still shows for the same length as before.